The network save handler builds its validate-and-save pipeline with Rx types written as short, unexplained dotted paths such as e.c.a.f.e.c.g and e.c.a.b.l. It also declares a local property-array variable that nothing reads. Anyone reviewing how a network change is validated and stored has to guess what each step does. Sibling click handlers are moving to readable RxJava 3 type names, and this handler should read the same way. Saving a network configuration must behave exactly as it does now.

When the save click fires, the handler reads the entered URLs and wraps them in a NetworkProvidersCallable. It then builds a chain: a from-callable single (e.c.a.f.e.c.g), a flat-map with NetworkValidationMapper and NetworkValidationCombiner (e.c.a.f.e.c.f), and a map through NetworkConfigSaver (e.c.a.f.e.c.i). The chain goes through ViewExtensionsKt.applySchedulers, which returns an e.c.a.b.l. It is subscribed with an e.c.a.f.d.a observer that pairs NetworkSaveSuccessConsumer and NetworkSaveErrorConsumer. Near the top there is also a local `kPropertyArr` assigned from `NetworkConfigFragment.delegatedProperties`, and nothing reads it. None of this is wrong at runtime. The problems are that the type names say nothing about what each stage does and that `kPropertyArr` is never read.

I'll name each stage by its RxJava 3 class and import it at the top: SingleFromCallable, SingleFlatMapBiSelector, SingleMap, Single for what applySchedulers returns, and ConsumerSingleObserver for the observer. The other handlers being updated alongside this one, the exchange quote and seed phrase handlers, use the same mapping for the from-callable, map and observer types, so the naming stays consistent. I keep every constructor call with the same arguments in the same order, and both checkNotNullExpressionValue messages stay untouched. This is purely a naming change.

I'm not changing how the pipeline is written, for example by rewriting it as fluent Single.fromCallable(...).flatMap(...).map(...). The direct constructors already match the structure the check messages describe, and a fluent rewrite would add assembly hooks and change the code more than needed. I also leave `scheduled.a(observer)` and the disposables registration as they are. Whether `a` is the subscribe method expected on the renamed Single type still needs a look, and the same goes for the sibling handlers. I'm dropping the unused `kPropertyArr` local. Once it's gone, the file's KProperty import may be unused and should be checked. I'll also confirm that the `Consumer` this class implements resolves to the intended interface.

A test should save valid URLs and check that NetworkConfigSaver runs and the success consumer receives the result. It should also feed input that fails validation and check that the error consumer gets the throwable. Finally, it should confirm that each click adds exactly one observer to viewModel.disposables, the same as today.